The batch methods createList, deleteList and updateList of UpdateApkBaseDao have two problems. The transaction they run in opens on the general DatabaseHelper connection, but the DAO writes inside it go to the update-APK database. So a batch is not atomic: a failure partway can leave some rows written. Also, when the transaction throws, these methods crash with a NullPointerException instead of returning false. Callers need batches that are all-or-nothing on the right database, with a plain false on failure.

Today doBatchInTransaction builds its TransactionManager from DatabaseHelper.getHelper().getConnectionSource(). The create, delete and update calls inside the callable go through UpdateApkDataBaseHelper, which is a different database. The transaction wraps a connection that nothing writes to, so the update-APK writes are not covered. When the callable throws, doBatchInTransaction catches the exception and returns v, which is still null. The three list methods return that Callable<Boolean> result from a method typed boolean. Auto-unboxing a null Boolean throws a NullPointerException, which the existing comment in createList already notes.

The fix for the first problem is to open the TransactionManager on UpdateApkDataBaseHelper's connection source, so the transaction and the DAO writes share one database. I will keep doBatchInTransaction generic and returning V, because other callers may depend on that signature. That needs a check.

For the null result, I will make the three boolean wrappers compare with Boolean.TRUE.equals instead of unboxing. Null then maps to false, and a real false result stays false. Adding a null check inside doBatchInTransaction would not work, since it cannot invent a default for an arbitrary V. I also need to see whether other methods in the class unbox doBatchInTransaction results the same way.

Tests should check three things. A batch whose callable throws partway leaves no rows in the update-APK database. createList, deleteList and updateList return false rather than throwing when the transaction fails. A successful batch still returns true.